The bulk grade CSV convertor keeps one shared, class-wide number formatter for scores and one for Czech dates. It uses them from static helpers and while writing rows. When several exports or imports run at once, for example in a web application, these formatters are used from several threads at the same time. Scores and dates can then come out garbled, parse to wrong values, or fail with odd exceptions. Score and date conversion should give correct results however many threads use the convertor at once. The sibling CSV and XML convertors need the same guarantee.

Today `stringToBody`, `bodyToString` and `textToDate` are plain static methods. They work on the shared static formatters `bodyNumberFormat` and, probably inside `textToDate`, `czechDateFormat`. `convert` also calls `czechDateFormat.format` directly when it fills the exam and credit date columns. Java's `NumberFormat` and `DateFormat` implementations keep mutable internal state while they format or parse, and they are not thread-safe. Concurrent callers sharing one instance is therefore a real source of corrupted output and intermittent parse errors.

There are other ways to fix this: a `ThreadLocal` formatter, a new formatter per call, or a move to `DateTimeFormatter`. Each would change how the formatters are declared and configured, and the code clearly relies on the existing static fields and their settings, such as the two-decimal dot format for scores. The smallest change that keeps every formatting rule the same is to serialise access. I make the static helpers `synchronized`, so they all lock the class object. I also route the two direct `czechDateFormat.format` calls in `convert` through a small private static synchronized helper, so every use of the formatters takes the same monitor. The work under the lock is tiny, so contention is not a concern.

Behaviour must not shift. The date columns are still only formatted when `isZk` or `isZppZk` holds, and otherwise an empty string is written. A null date reaching the formatter behaves as it did before. `stringToBody` still replaces a comma with a dot, and it still returns null for null input. I need to search the rest of the file for any other direct use of `bodyNumberFormat` or `czechDateFormat` that would bypass the lock. The same pattern applies to the other CSV convertor and to both XML convertors. In one XML convertor the date parse sits inside a helper, and there I wrap it in a block synchronized on the class so it shares the monitor.

A test should start many threads that each repeatedly convert known values through `stringToBody`, `bodyToString` and `textToDate`, and run `convert` on fixed records. It should assert that every result matches the single-threaded expectation, for example "7,5" parsing to 7.5 and dates round-tripping in the same form. It should also check that no unexpected exceptions appear.